Several list adapters override bindView with parameters named i and viewGroup, and in one case vh2, which makes the row-binding code harder to read and inconsistent across adapters. The parameters should carry descriptive names (position, holder, parent) without any change in behaviour.

In CrewEventAdapter, bindView takes i, view, holder and viewGroup, and i is used only to fetch the row's CrewEventV3 through getItem. viewGroup is not used in the visible part of the method. The names say nothing about their role, and the sibling adapters are just as uneven: OlMarathonAdapter also uses i and viewGroup, and FavoriteAdapter names its holder vh2. I am renaming to position and parent here, and to position, holder and parent in the others. That matches the usual Android adapter vocabulary, and two of the three method bodies already use the name holder.

This is purely a rename of local parameters. The override signature keeps the same types and order, so BaseListAdapter is unaffected. Within this file the only use to update is getItem. I still need to check the rest of the method body for any later reference to i or viewGroup before I finish. No new test is needed. The existing list screens should render as before, which compiling and a quick scroll check would confirm.